Screens that load and update forum content pass bare numbers to the feed and update view models: the feed type, the update category, and action codes for like, unlike and vote. In the community screen, a reader cannot tell what `init(1, 1)`, `category = 3` or `updateLiveData(id, 0)` mean without opening the view models. This makes mistakes easy and review slow. Each of these values should be readable by name at the call site. The screen must behave exactly as it does now: same requests, same paging, same rollback on failure.

Today the community fragment sets up `FeedViewModel` with `init(1, 1)` and its retry button calls `reload(1, category)`. The first argument is the feed type, and `FeedViewModel.init` compares it to 1 to pick a page size of 5 instead of 20. The fragment sets `updateViewModel.category = 3` before `initPostSub()`. The like, unlike and vote handlers pass the action codes 0, 1 and 2 to `updateLiveData`. None of these numbers say what they mean. The fragment's comments try to explain them ("Code 1 is sent for an unlike, against 0 for a like"), but a comment does nothing to stop a wrong value. The same numbers also mean different things in different places: 1 is the post feed type here, yet ThemeActivity uses 1 as its update category and also as the "top" comment tab.

I will give each value a name where it is defined. The feed types go in the factory package beside `FeedDataFactory` as `POST`, `TOP_COMMENT` and `REPLY`, with `COUNT_POST` and `COUNT_COMMENT` for the page sizes. The update categories and action codes go on `UpdateViewModel` as `POSTS`, `LIKE_POST`, `UNLIKE_POST` and `VOTE`. An enum would be stricter, but it would change the signatures of `init`, `reload` and `updateLiveData` and the code that reads them. Named `Int` constants keep those signatures unchanged. The existing `Int` parameters stay as they are.

Each name must carry exactly the old number, or the feed or update paths change without any warning. `POST` must stay 1 so that `FeedViewModel` still picks the 5-item page for this screen. `UpdateViewModel.POSTS` must be 3. `LIKE_POST`, `UNLIKE_POST` and `VOTE` must be 0, 1 and 2. ThemeActivity and CommActivity change the same way, using `TOP_COMMENT`, `REPLY`, the `CommTop` tab values and the comment and reply like codes. `FeedViewModel` compares against the named constants for its page sizes. I leave the `status == 2` failure check and the rollback observers as they are. The old comments that spell out the raw codes should probably be reworded later.

A test should pin each constant to its old literal: the feed types, the page-size counts (5 and 20), `POSTS`, and the three action codes. Then renaming or reordering a constant cannot quietly change a request. A view-model test can also check that `init(POST, …)` still produces a page size of 5.